When the user jumps back to today's date in the calendar, the month view moves to today but its event data is not refreshed for that month. Also, after the loading dialog is dismissed, the thread showing it seems to stay stuck in its message loop. Returning to today should reload the current month's data, and dismissing the dialog should let that thread finish.

The method that resets the view to today copies calToday into calSelected and calStartDate and sets the first day of the week on both. It never updates iMonthViewCurrentMonth or iMonthViewCurrentYear, and it never asks for data. So the fields that track the month being shown can still hold whatever month the user browsed to last, and the events for today's month are never fetched. I'll set both fields from calToday and then call asyncGetKsCalendar with that year and month, so the fetch takes the same route other month changes probably use.

The progress dialog is shown and then Looper.loop() is called, which blocks that thread. Nothing quits that loop. I'll capture Looper.myLooper() before the dialog is shown and call quit() on it from an OnDismissListener. The dialog is cancelable, and cancelling it should also end in a dismiss, so both paths stop the loop. A test should check two things: going to today triggers a fetch for today's month and year, and dismissing the dialog lets the loading thread return.